The HVAC screen has two problems. If it opens without a region list, setting it up crashes because the code walks a null list. Also, every time the user switches region, the pager picks up one more adapter-change listener, so listeners pile up for as long as the screen stays open. The screen should open cleanly when no regions are passed, and switching regions should not keep adding listeners.

In doInitArgs the code logs regionList, builds the HouseViewModel, fetches the HVAC equipment and then loops over regionList to fill the per-region map. Nothing guards against regionList being null, so that loop throws. The simplest fix is to return right after the equipment fetch when regionList is null. The map then stays empty. Any later code that assumes every region has an entry still needs a look. It probably never runs without regions, but I should confirm that updateUI cannot be reached in that state.

updateUI clears the pager's views and then registers a new anonymous OnAdapterChangeListener on every call. Its body is empty, so the only effect is a list of listeners that grows with each region switch. I could drop the registration entirely, but I'd rather keep the hook in case it is meant to be filled in. So I'll hold the listener in a field and register it only when the field is null, which means it is added once for the activity's lifetime. Nothing else needs to change. A test should check two things: initialising with a null region list does not throw, and calling updateUI several times leaves exactly one adapter-change listener on havcPager.